The rules for whether a wallpaper is already set as the live wallpaper or as the call show are spread out. A separate `VideoSettings` object holds the wallpaper-list versions, `VideoStateUtils` holds the feed-video versions, and the wallpaper preview screen repeats the call-show comparison inline when it preloads. The preview screen also loads its list through its own view model rather than the shared category one. I want one home for these "already set" rules, used the same way by the preview screen, its dialogs and the list adapters, and the preview to load its list through the shared category view model.

Today the preview fragment asks `VideoSettings` whether a `WPListItem` is the current wallpaper or call show. It does this for the compact mode of the two success dialogs and for the early toast when the wallpaper is already set. In `preloadAround`, though, it does not use `VideoSettings.isCallShowSet`. It compares `categoryId` against `RingtoneUtils.currentRingId` directly. So the same rule exists in two helper objects and once more inline. `VideoStateUtils` already answers the same questions for `VideoItem` by comparing `itemId` with the same two stored ids. If one of these checks ever changes, the others will quietly drift apart.

I'll fold the wallpaper-list checks into `VideoStateUtils` as overloads taking a `WPListItem`. Both overloads will sit on two private helpers that compare a plain id string against `RingtoneUtils.currentRingId` and `SettingsStore.currentWallpaperVideoId`. The `VideoItem` versions will route through the same helpers. I prefer this to keeping `VideoSettings` and having it call into `VideoStateUtils`, because that would still leave two names for one rule. Overloading by item type keeps the call sites readable, and the feed and wallpaper paths only differ in which field holds the id. Then I delete `VideoSettings`, keep `EmptyAdItem` in that file as it is, and switch its other users. That means `CategoryVideoViewHolder` for the "set" label and `WallpaperAdapter.bind3` for the title. The fragment's imports change to match.

In `preloadAround`, the inline comparison becomes the shared call-show check. Behaviour should be identical, because the helper compares the same `categoryId` with the same `currentRingId`. The item already set as call show is still skipped, so no preload task is queued for it. The loop bounds stay as they are, clamped to the list. The early return when the list value is not yet a `List` also stays.

The other half is the view model. The fragment will take `RingCategoryViewModel` from `getFragmentViewModel` in place of `WPPreviewViewModel`. It observes `ringList` where it used to observe `wallpapers`, and calls `loadCategory(wpCategory, false)` on `LoadState.INIT` in place of `loadData`. Two things still need a look. First, `RingCategoryViewModel` has to expose `loadState` with the same `LoadState` values. Second, `ringList` has to carry `WPListItem`s for a wallpaper category. Otherwise the cast in `preloadAround` will still pass, because the element type is erased, and reading `categoryId` from an element will throw. If `WPPreviewViewModel` has no users left after this, it can probably go, but any other screen still holding it needs checking first.

On edge cases, an empty or not-yet-loaded list must still make preloading a no-op. If the call-show id or wallpaper id is unset, nothing should match unless an item's id happens to equal that value, same as now. The observers stay tied to `viewLifecycleOwner`, so updates still stop after `onDestroyView`.

Tests should pin down a few things. `isWallpaperSet` and `isCallShowSet` must return true for a `WPListItem` exactly when its `categoryId` equals the stored wallpaper or ring id. The `VideoItem` overloads must keep their current results, including `isRingSetFor` for default and non-default contacts. `preloadAround` must not queue the current call-show item but still queue its neighbours. The fragment must trigger the category load once on `INIT`, and each emitted list must reach the adapter through `setItems`.